The share-target picker still calls Utility's old share-file check, but Utility's helpers are being renamed and consolidated across the app. The picker should use the renamed availability check so it keeps building and still gates sharing to a group as before.

The handler ignores a picked item unless it comes from `shareDialog` and a group is already selected. In that case it reads the type from the `ContentQueries.AppRecord`'s `getMTime()`. It then passes that type to `Utility.checkShareFile` with the activity, `true` and the fragment. Only if that check passes, and `shareContent` is non-null, does it build the publish intent through `PublishMessage.buildIntentWithType`. Utility is being reshaped elsewhere: several group and school id getters collapse into `getSchoolGroupId`, and `FileLogger.error` becomes `logError`. Within that reshaping, this check is probably becoming `checkAppAvailable` with the same parameters.

I swap only the method name and keep the argument list and the surrounding conditions as they are. I'm not restructuring the click path, since the goal is a rename, not a behaviour change. I still need to confirm that `checkAppAvailable` keeps the old meaning of the boolean flag and of the fragment argument. I also need to find any other callers of the old name. A test should pin down that a valid pick with a selected group and content still produces the intent. It should also check that a pick from another dialog, or one made before a group is chosen, does nothing.